The scanner classes report write and lock outcomes by passing bare numeric message codes, such as 129, 130 and 150, to SendMessage. Readers cannot see what these numbers mean, and keeping them in step across scanners is error-prone. Each code should be referenced by a shared, meaningful name.

In idChampDX1Scanner, the user-data write path reports to the host by calling SendMessage(129, arg, null). Success sends arg 1, once iCurrentPage reaches pagesTiris.size(). A failing response code sends arg 0 and clears m_lstCommands. The "no data to write" case, when cnt_pages is 0, also sends arg 0. The same literal 129 appears in the UHF, HF, NF2 and RS4 scanners. Those also use 130 for writes with a read check and 150 for tag locks. The meaning survives only in scattered comments. I want named constants in the shared Constants class, and probably one name per code so the read-check and lock codes stay distinct from 129.

A shared class fits better than private per-scanner fields. The handler side that receives these codes probably needs the same names, and that still needs a look. The values must stay identical, and so must the success and failure arguments, so receivers see no difference. I must not fold 130 into 129. Every scanner using these literals changes together. A test should check that each constant equals its old number and that the write path here still sends arg 1 or 0 under the same conditions.